On Gold/Silver saves the player screen shows the wrong play time and writes edited time to the wrong bytes. Those games store the time one byte later than Crystal, with the frames after the seconds. The time should read and save correctly for Gold/Silver.

The player screen probably reads hours, minutes and seconds from fixed offsets that only hold for Crystal. In a Gold/Silver save, hours, minutes, seconds and frames sit at 0x2054 through 0x2057, one byte later. So the fields show neighbouring bytes, and saving overwrites bytes that are not the time. I would rather use per-game time offsets, chosen where the game is picked (DB.setGoldSilver / setCrystal), than hardcode a branch in the activity. The frame byte after the seconds has to be left as it is, and I still need to check whether anything else in the activity reads the same area.

The test writes 12, 34, 56, 30 at 0x2054. It opens the save as Gold, checks that the fields read "12:34:56", types 7 into the seconds and pauses. Then it asserts the four bytes are 12, 34, 7, 30, which pins both the shifted offset and that the frames stay untouched.